The mock-exam fragment can crash when a background sign-up or entry request finishes after the user has left the screen. The fragment is no longer attached, so posting results back to the UI fails. Late results should be quietly dropped instead of crashing the app.

In MoKaoingFragment1, a worker thread posts to a URL with HttpUtil.post and parses the JSON. If "S" is 1, it calls getActivity().runOnUiThread to set ExamApplication.HadEntry and update the UI. The catch block does the same to call refreshSignUpState. The network call can take a while. If the user navigates away in the meantime, the fragment detaches and getActivity() returns null, so both call sites throw a NullPointerException. The one in the catch block is not inside any handler, so it probably takes down the thread.

My fix reads getActivity() once into a local Activity in each path, and returns early if it is null. That needs an import of android.app.Activity. I could check isAdded() instead, but that can still race with detach before getActivity() is called. Holding the reference I actually use avoids that. One consequence is that when the fragment is detached on the success path, HadEntry is not set, because that assignment happens inside the Runnable. A test should detach the fragment before the request returns, on both the success path and the exception path, and assert that nothing crashes.